The creator-only editor for a group's missing engineer types has two faults. If the group has no missing engineers saved, opening the editor crashes. When some are saved, a dictionary type can show as checked only because its code appears inside a longer saved code. Separately, pressing Enter on a hardware keyboard in the custom-name field often fails to add the entry. The editor should open safely whatever is stored, check exactly the saved types, and treat Enter the same as the IME Done action.

In setUnspecifiedOrientation I loop over InfoConst.getStatusList() and check each DicBean when chatGroup.getMissingEngineer().contains(dicBean.getCode()). The doc comment claims getMissingEngineer is never null here, but a group with nothing saved can return null, and then the call throws. contains is also a substring test on the raw string. Any code that is a substring of another saved code gets checked by mistake. I am assuming the string holds comma-separated codes, and I should confirm that against where it is saved.

My fix checks EmptyUtil.isEmpty first, then splits on "," and uses Arrays.asList(...).contains for an exact match on each token. For a handful of codes that is simpler than building a Set. It needs the java.util.Arrays import. I will also update the comment to say the value may be null or empty. If the saved form puts spaces after the commas, tokens would not match, so I need to check the writer's format before relying on a bare split.

The Enter handling in onEditorAction compares KeyEvent.KEYCODE_ENTER with event.getAction(), which mixes a key code with an action constant, so that test can never be true. I will compare getKeyCode() with KEYCODE_ENTER and also require ACTION_DOWN, so the entry is added once rather than on both down and up. Tests should cover a null string, an empty string, exact matches versus codes that only appear inside a longer code, one Enter keystroke adding exactly one entry, and the IME Done path still working.